Native ad adapters put their image and media views into containers through a method named `aux`, and that name says nothing about what it does. The method should carry a descriptive name, so that adapter authors can see how a view is attached and call it correctly.

Today `TestAdAdapter` builds an `ImageView` for the icon and another for the main image, sets each to FIT_XY, and hands each one to its container with `aux`. `GdtNativeAd` does the same when the ad pattern type is 2, passing a `MediaView` into `primaryView` through `aux`. In every case the method attaches the view as the ad's content, but its name is unclear. `setAdView` says what it does. I'm renaming the method itself rather than wrapping it in a second, better-named method, because two names for one action only spread the confusion.

The rename has to reach every caller. That means the container class that declares the method, both view-binding paths in `TestAdAdapter`, the MediaView path in `GdtNativeAd`, and probably other adapters that still need a look. No behaviour should change. Compiling is the main check, and a test that binds the test adapter and confirms that the icon and main containers each hold the new `ImageView` would pin that down.